In the third-party custody bank list, recycled rows sometimes show the wrong bank logo, because an image that finishes loading late lands on a row now showing a different bank. Rows that were collapsed earlier can also stay hidden when reused for the "+" more-banks case. Each row should show only its own logo and stay visible.

Right now loadImage hands a URL to ImageLoader and, in onLoadingComplete, sets the bitmap as the left compound drawable on the captured TextView without checking anything. The views are recycled, so by the time a load finishes, that TextView may already be bound to another bank, and a stale bitmap overwrites the right one. I'll store the requested URL on the view with setTag, keyed by R.id.txt_third_custody_first so it doesn't clash with any plain tag. In the callback I'll apply the bitmap only when imageUri is non-null and equals the stored tag. Cancelling the earlier request might work too, but comparing the URL is a small change and covers every late callback.

Separately, in the "+" branch a reused viewGroup or view may still be hidden from an earlier collapse, so I'll set both to View.VISIBLE explicitly. A test should bind one view to URL A, rebind it to URL B, and deliver A's completion: the drawable must not change. It should also check that a previously collapsed row shows again when it becomes the "+" row.